The Dagger-style factory for LockMemberViewModel declares its five use-case provider fields and has a get() method, but nothing ever assigns those fields. There is also no static way for generated component code to build the factory. As a result, the view model cannot be wired through dependency injection, and any attempt to obtain it fails. The factory should be buildable from the five providers, both directly and through the conventional static creation entry point that component code calls by name (create), so the lock-member screen can get its view model injected.

Right now LockMemberViewModel_Factory declares fields such as loadLockDeviceMemberListUseCaseProvider and updateEditConditionUseCaseProvider, and get() presumably reads from them. Nothing ever sets them, though. The class has no constructor that accepts the providers and no static create method, so whatever component code references the factory cannot instantiate it with real dependencies. If it were instantiated, get() would dereference null providers.

I'm adding a public constructor that takes the five providers and assigns each one to its matching field. I'm also adding a static create with the same parameters that delegates to that constructor. This is the shape Factory implementations conventionally have, and injection components look for create by name, so I keep that name. I'm deliberately not using a setter or lazy lookup. The fields are meant to be fixed at construction time, and the constructor is the natural place to make that happen.

The main risk is argument order. Several parameters have similar names. The comment in get() already warns that order must match newInstance and the view-model constructor, and that reordering same-typed arguments is dangerous. So I keep the parameter order identical to the field declaration order: member list, condition list, device detail, scene, then update condition. I pass the arguments through create in that same order. The calling component probably needs a check to confirm it passes providers in this order. A test should build the factory via create with distinct mock providers and assert that get() returns a view model wired to each one. A second test should confirm that each provider is consulted.